The cancel-order screen ignores the order state its caller passes in. Callers send it as "orderstate", but the screen looks for a different extra, so the state silently falls back to 0. That 0 is then sent as the order's state and reaches the order detail screen opened from the item list. The real state should be honoured, and a test should guard it.

Right now CancelOrderActivity fills m_Status with getIntExtra("status", 0). The existing test helper, and probably the real callers, put the value under "orderstate". Because the key never matches, m_Status is always the default 0. The activity's own comment says this value is sent unchanged as orderstate, so an order in state 20 goes out as 0. Tapping an item in listview_ordersitem probably forwards m_Status to OrderDetailActivity as "status", so the detail screen gets 0 as well. I could rename the extra at every call site instead. But "orderstate" is the name the screen itself uses downstream and the one callers already send. Reading "orderstate" in the activity is the smaller and more consistent fix. The fallback to 0 when nothing is passed stays, and I'll reword the comment to say "state".

The test has to pin this down end to end. The helper currently passes an empty voList, so the list has no row to tap. I'll give it one AllOrdersVO so position 0 exists. In the shipped-order test, which opens the screen with state 20, I'll perform an item click on listview_ordersitem. Then I'll assert that the started OrderDetailActivity intent carries 20 under "status". That fails with the old key and passes with the fix. The existing reason-validation checks in that test stay as they are.